The quick-thinking activity tests all end with the same three steps: come back from the score screen, let game time pass, and check that nothing new starts. Each test copies those steps. Keep that check in one shared place so every game is tested the same way and it can be changed once.

Right now each QuickThinkingActivityNTest ends its finished game the same way. It calls play.pause().stop().restart().start().resume() to simulate coming back from the score screen, idles for a game-specific time (14000 in one, 10000 in others), then asserts that shadowOf(game).getNextStartedActivity() is null. The only thing that differs between tests is the idle duration. That is why each test also imports assertNull and shadowOf just for this.

I'll put a static helper in QuickThinkingGame next to assertScoreScreen. It takes the ActivityController and the milliseconds. It gets the activity from play.get() instead of taking it separately, so the caller can't pass a mismatched activity. Each test then makes one call with its own duration and drops the unused imports. QuickThinkingGame gains the assertNull import. The behaviour should stay identical, so the existing tests passing unchanged is the check. The other activity tests need the same edit.